On the forgot-password screen, network failures are silently ignored. If requesting the verification code fails, the user gets no message and the "get code" button may stay locked. If the next request fails, the loading dialog never closes. The screen should report the error and let the user retry. Leaving the screen should also stop any running countdown.

Both `onErrorResponse` callbacks in this activity are empty. For the code request, the countdown is probably already running when the error arrives, so `tv_getCode` stays disabled until the timer ends. For the second request, `loadingDialog` is left on screen with no way forward. The handler's case 3 branch already resets the button: it cancels `timer`, re-enables `tv_getCode` and restores its text and colour. So on a code-request failure I show a toast and send a message with arg1 = 3, and the reset stays in one place. That branch does not reset `flag`, which I take to be the guard against repeat requests, so I set it back to true there; otherwise the button would look enabled but do nothing. For the other request I cancel `loadingDialog` and show the same toast.

When the activity is destroyed, the timer and any queued handler messages can still touch views that no longer exist. I add an `onDestroy` that cancels `timer` if it is not null and calls `removeCallbacksAndMessages(null)`. A test should check that after a failed code request the button is enabled, shows the original text and sends a new request when tapped. It should also check that the dialog closes on a failure of the other request.